On the coin account search screen, the service and recharge account information stays empty until the network request for service accounts succeeds, even when a list of accounts is already cached. Offline or on a slow network the screen therefore lacks this information. Separately, the countdown and the delayed status check keep running after the user leaves the screen. Cached accounts should be used right away, and the timers should stop when the screen goes away.

Right now the setup code reads the "service_account" string from SpUtils and parses it into serviceAccountBeans. Then it calls getServiceAccount(), and serviceBean and rechargeBean are only assigned when that call succeeds. So the cached list is loaded but never used to pick the beans. My plan is to call getServiceAccountByType() right after the cached list is parsed. That way the beans are filled from the cache first, and filled again when the network response replaces the list. This reuses the existing selection logic instead of copying it. The cached list can be empty or missing. I still need to check that getServiceAccountByType tolerates a null or empty serviceAccountBeans, and I'll update the comment to match the new behaviour.

The second problem is that the Flowable.timer result is thrown away. Its doOnComplete and the countdown subscription can outlive the activity. I'll keep the timer's disposable in a field next to countdownDisposable and dispose both in onDestroy before calling super. A test should check two things: the beans are set from the cache even when getServiceAccount fails, and destroying the activity before three seconds means the status step never runs.